The global password keypad screen cannot be used today. Nothing outside the screen can hand it the panel that provides its parameters and handles submission, so it has nothing to work with when it opens. Its title and submit button are never looked up from the layout. Each digit tap writes into the same box instead of moving to the next one. Tapping past the last box throws an exception. The screen should open, fill boxes in order, ignore extra taps, show a submit button that reaches the caller's handler, and be covered by the screen tests.

In PasswordGloableActivity, the `panel` field is private and nothing assigns it, so `panel.getParamsOnCreate()` in `initVariable` cannot work. `title` and `submit` are used but never bound with findViewById. The digit click handler calls `showFields.get(curse)` without advancing `curse`, so every digit lands in the first box. The existing comment admits that a get past the end throws IndexOutOfBoundsException. So the screen can't really be launched, and the keypad logic is wrong even once it is.

For injection I'll follow the pattern SeprateSearchActivity already uses with its static `pro`. I'll make `panel` a public static field that the caller sets before starting the screen. I'm choosing that over a Parcelable or extras scheme because the panel is a callback object, and the static field matches what the codebase already does. The cost is leftover state between tests, so AppTestBase's reset list needs a new entry for the PasswordGloableActivity `panel` field. I'll bind `title` to R.id.pwd_glb_title in `initVariable` before it is used. I'll bind `submit` to R.id.pwd_glb_10 and make it visible. In the click handler I'll post-increment `curse` when it is below `showFields.size()`, and return null otherwise so the existing null check skips extra taps.

In UnstartedScreensTest I'll install a stub panel whose `onSubmit` sets a flag, then chain from main to the screen. The title should read "请再次输入密码". That text comes from a default PwdGloable, which I'm probably right about but should confirm. Then I'll tap digits 5 through 9 and expect the show field to hold exactly "5","6","7","8", which pins down both advancing and overflow. That expectation assumes four boxes by default. Last, the test checks that pwd_glb_10 is shown and that clicking it reaches `onSubmit`.